The coroutine continuation classes in app.flow, such as DelayContinuation, extend a base class with an unclear short name. They override a method named `n` and take a continuation parameter typed with another unclear name. Nobody reading them can tell that they are ordinary Kotlin suspend state machines. They should be written against the standard Kotlin coroutine types and method names, so they read and type-check like normal coroutine code.

Today DelayContinuation extends hb.c_2 and takes an fb.g_2 as its caller continuation. It overrides `n`, which stores the resumed object in `result`, sets the top bit of `label`, and re-enters `owner.apply(null, this)`. That is the shape of ContinuationImpl.invokeSuspend, and the sibling continuations in app.flow follow the same pattern. So I am putting the standard names on the types and method: hb.c_2 becomes ContinuationImpl, fb.g_2 becomes kotlin.coroutines.Continuation, and `n` becomes invokeSuspend. I am not wrapping or adapting the old types. The body stays byte-for-byte the same, including the `Integer.MIN_VALUE` flag that FilterCollector.apply probably checks to tell a resumption from a fresh call.

The same rename happens across the package: YieldContinuation, ReturnContinuation, SuspendResume, ReceiveContinuation, CollectContinuation and AwaitContinuation, plus lambdas like ExportTask. I still need to check that FilterCollector.apply accepts a Continuation. A test should confirm that resuming a suspended collector still resumes at the right label.